When a user backs out of the Google sign-in resolution screen, the app keeps showing the connection progress dialog and tries to connect again, so the user is stuck waiting. Cancelling should stop the attempt and remove the dialog, while a completed resolution should still retry the connection.

Right now onActivityResult handles RC_SIGN_IN by clearing mIntentInProgress and, unless mGoogleApiClient is already connecting, calling googleApiConnect. It never checks resultCode. So when the user cancels the resolution, the connection is retried anyway. googleApiConnect only shows mConnectionProgressDialog when it isn't already showing, and according to its comment the dialog is dismissed only on the "Unable to Sign In" path. That means after a cancel the spinner probably stays up, and a retry likely brings the same failure and resolution screen back.

I'll branch on resultCode. Anything other than RESULT_OK dismisses the dialog and doesn't reconnect. RESULT_OK keeps the existing guard on isConnecting before calling googleApiConnect. mIntentInProgress is still cleared in both cases, so a later manual sign-in can start a fresh resolution. The comments in googleApiConnect and onActivityResult need to say that a cancel is now a second place the dialog is dismissed. A test should check two things. A RESULT_CANCELED result for RC_SIGN_IN should leave the dialog dismissed and not call connect. RESULT_OK should call connect only when isConnecting is false.